The news fragment fetches its news list by calling methods named `login` and `logout` on the presenter, although neither has anything to do with authentication. Both only fetch news. This makes the code misleading to read. The presenter methods should have names that describe what they actually do.

In FragCommonNews, the initial or paged news load calls `presenter.logout(...)` and the pull-to-refresh path calls `presenter.login(...)`. Both pass the logon type, the customer id and the news type. The class comment on MessageNoticePresenter says both methods send the same api_010 request and differ only in which view callback receives the result. The cause is naming, not behaviour. The `LoginPresenter` interface was reused for news loading, and its method names no longer fit.

I am renaming the two interface methods: `login` becomes `reloadNews` and `logout` becomes `loadNewsPage`. This keeps the interface and its callbacks intact. Adding new methods next to the old ones would leave misleading names in place. Every implementer of `LoginPresenter` has to change, including MessageNoticePresenter and its doc comment. Any other implementer or caller probably needs a look as well. The argument order and the bodies stay the same, so existing tests should pass once the references are updated. A test should confirm that refresh still reaches the refresh callback and that paging reaches the load-more callback.